The live TV test checks that the ExoPlayer-based live player starts and requests the expected stream. It never checks the track selection button. A regression could leave that button hidden, or make it open nothing, and the suite would still pass. The test should prove that when the demo stream has selectable tracks, the button becomes visible and opens a track selection dialog listing audio options.

Today the test opens the live player with the ExoPlayer type. It asserts that `exo.playerView` is visible and waits until the portal server has received the request for "/live/demo/demo123/1001.ts". It then switches the session store to player type 3 and opens the ijk player. Nothing between those steps touches `exo.select_tracks`, so the track picker is untested. The button probably only becomes visible once the player reports tracks, so checking its visibility right away would be racy. I'll wait until `select_tracks` is `View.VISIBLE` and then click it.

For the check, I'd rather look the dialog up than try to match text on screen. I'll search `exo.getSupportFragmentManager().getFragments()` for the `TrackSelectionDialog` instance. Then I'll cast `getDialog()` to `AlertDialog` and read the first list adapter item. Requiring it to start with "Audio: " pins down that the dialog really lists tracks from the stream, not just that it exists. I should confirm the demo stream actually carries an audio track. I also need to check that the dialog labels its entries that way and shows up synchronously after the click. If it doesn't, the lookup needs a wait. Only this test file has to change.